The intercom status type LVLiveIntercomStatus lives in the live business package. Shared player code in the core package needs it too, and that would make core depend on biz. It should be relocated to the core player package, with every consumer, including this UI file, referencing it from there.

This file imports LVLiveIntercomStatus along with its LIVE_INTERCOM_DISABLE and LIVE_INTERCOM_ENABLE members from com.fenberix.player.biz.live. Once the type moves, these imports no longer resolve. The view model file under biz.live now imports com.fenberix.player.core.LVLiveIntercomStatus, and the new large file in the core package probably uses it as well. That is the reason it belongs in core: shared player logic should not reach back into a biz package for a status type. Keeping a typealias in biz.live would avoid touching callers, but it would leave the same type under two names. I would rather repoint the imports directly.

The fix in this file is only an import-path change. LivePlayerViewModel still comes from biz.live and LiveMenuItem from core. The portrait and landscape live screens change the same way, while the delayed intercom-loading helper, which sits in biz.live, gains a new import from core. I still need to search for any remaining references to the old path. Nothing changes at runtime, so a successful compile of the player module is the main check. An existing test that covers intercom enable and disable handling would confirm the status values still line up.